The steps for adding a text layer (tap the Text button, type into the dialog, press done) are copied by hand into StartApp and several test classes, and the centre-pixel check is copied the same way. Each copy should be replaced by one shared step, so the tests stay in sync when the flow changes.

StartApp.start opens the editor, clicks R.id.text, takes the dialog, sets "Grand Opening" on its R.id.editText, clicks R.id.done and idles. CatalogueTest, PosterTest and TextLayerTest each do the same thing. TextLayerTest even has its own private addText, and PosterTest leaves out the final idle. CatalogueTest and PosterTest also each keep a private centre(Bitmap). All of these classes extend Driver, so I am moving both helpers there as public statics: addText(CreateCrad, String) and centre(Bitmap). A static that takes the editor fits better than an instance method, because TextLayerTest keeps the editor in a field and StartApp keeps it in a local.

The shared addText calls dialog() again for each lookup and does not keep a Dialog reference. That should behave the same, as long as dialog() returns the latest dialog, and I still need to check that. It always ends with idle(), which changes PosterTest slightly and probably for the better. Once the copies are gone, the Dialog and EditText imports in StartApp and CatalogueTest, and the Bitmap import in CatalogueTest, are no longer used. Driver needs the EditText import. The existing tests, plus StartApp's screenshot, cover the change.